Cancelling a community post from its detail screen should behave like the post's other dialogs. The confirmation currently uses a separate dialog builder and its own callback, while the removal-success dialog uses another. Both steps should share one dialog path and one action handler, keeping the flow consistent and easier to maintain.

Today, tapping `dateView` in `CommunityPostDetailFragment` builds the confirmation with `DialogFactory.createAlertDialog`, passing `PostDetailAlertAction(this, 0)` and showing it under the tag "CancelCommunityPostAlert". When the removal succeeds, `ResultObserver2` shows a second dialog through `DialogFactory.createDialog` with `PostRemovedListener(fragment, 1)`. So one flow uses two factory methods and two callback classes, each carrying an action code. I want a single runnable keyed by that code: 0 confirms and starts the cancel, 1 handles the post-removal step. That way the whole cancel flow is in one place.

That handler lives outside the fragment, and for action 0 it probably needs the fragment's `viewModel` to start the cancel call. That is why I am dropping `private` from `viewModel` instead of adding a pass-through method. I switch the confirmation to `createDialog` with the same arguments: title, message, ok and cancel labels, the action, null, and false. I also update the comment so it names the new handler.

`ResultObserver2` needs the matching change for code 1. The old action classes and any other callers of `createAlertDialog` still need a look. A test should check that tapping `dateView` shows the confirmation under its tag, and that the positive button runs the cancel. It should also check that the success dialog's button runs the code-1 step.